The home-page gate helper is named AgreementStorage, which says nothing true about it. It holds login state, pre-action checks and ad slots, not agreements. It also carries duplicate methods for the same thing. Callers should use one clearly named helper with a single method per purpose.

AgreementStorage is an object that wraps the home page's gates. isLogin, isLoggedIn and canSave all return isPhoneBound(). requireLogin and runChecked both call loadGGIn. loadBanner and addFragment both call loadGGNative. The duplicates let callers drift apart: BookTypeDialogFragment uses requireLogin, the callbacks use runChecked, and BooksPickerFragment uses canSave and addFragment for the same calls. I am renaming the object to HomeGate and keeping one of each: isLogin, runChecked, checkAccess, loadBanner and showToast. Each removed alias is a one-line pass-through, so moving callers to the kept name changes no behaviour. I prefer that over keeping deprecated aliases, which would leave the same confusion in place.

In ConfirmCallback, only the import and the two references change. The checkAccess result stays unused. Every other user of the old names has to move too, including BooksPickerFragment's KDoc. Any remaining reference probably needs a project-wide search. Compilation pins most of this. A test could still check that runChecked runs its block and that insertBillType saves remotely only when logged in.